Several music-player call sites still cast the current track from `GMusicPlayer.songList` to `SongBean`, and the result of `PopupHelper...show()` to the popup's own type. Those casts add noise and compiler warnings, and some results are then thrown away. The call sites should read the list and show popups directly, with behaviour unchanged.

Right now `MusicCreateSongListPopup` calls `Mgr.addSong(songList[currentIndex] as SongBean, ...)` in two places: once when a newly created list comes back, and once in the `r == null` branch. `PlayBarView` does the same cast when it reads the current song. In `PlayBarView`, `MusicFragment` and `MusicPlayActivity`, the value of `.show()` is cast to the popup class. In the activity it goes into two `popup` vals that nothing reads. In the other two places it is not stored at all. I infer that `songList` already yields `SongBean` elements, which would make these casts redundant. That is the premise, and I still need to check the declared type of `GMusicPlayer.songList` and the return type of `show()`. If `songList` were typed more loosely, removing the cast would break compilation or change which `addSong` overload is chosen.

The fix is to drop the casts and the `SongBean` imports that become unused, and to remove the dead `popup` vals rather than keep them. Indexing and bounds behaviour stays exactly as before. `PlayBarView` still guards `currentIndex` against `songList.size` before opening the player screen. A build plus a quick manual check are enough: adding the current song to a new or existing list and opening each popup should behave as before.